The home content fragment still depends on the old Android Support Library (the android.arch lifecycle classes, the v4 Fragment, and the v7 RecyclerView). It also depends on the old SmartRefreshLayout package with its "Loadmore" API. The rest of the homepage plugin and the host are moving to AndroidX and the newer SmartRefreshLayout. While this fragment is left behind, it cannot compile or be embedded alongside them. It needs to build against AndroidX and the current refresh library, and keep today's behaviour: pull-to-refresh, load-more on scroll-up, and finishing the refresh or load-more animation after the requested delay.

Today HomeContentFragment extends the support-library Fragment and imports LifecycleOwner and Observer from android.arch.lifecycle. It also pulls GridLayoutManager and RecyclerView from android.support.v7.widget. Its refresh handling uses the com.scwang.smartrefresh.layout package. It registers an OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener, overrides onLoadmore to call loadMoreHomepageData, and calls finishLoadmore(delayed) in finishRefreshAnimation when isLoadMore is true. Other pieces in the plugin are moving to androidx.fragment, androidx.recyclerview and com.scwang.smart.refresh.layout: Host2HPFragmentAction, the view holders, the MaterialHeader built on SimpleComponent, and the synthetic view accessors that now return the new SmartRefreshLayout type. This fragment's types no longer line up with them.

The fix is a straight port, not a rewrite. I swap each import for its AndroidX equivalent, and I point RefreshHeader, RefreshLayout and SmartRefreshLayout at the com.scwang.smart.refresh.layout package. The newer library renamed the "Loadmore" spellings, so I rename the listener type, the setter, the onLoadMore override and finishLoadMore. The logic stays as it is: setEnableRefresh(true), the MaterialHeader set only when context is non-null, and the delayed finish in both branches. I could add a compatibility shim for the old names, but that would keep both libraries on the classpath, which defeats the migration.

One thing to check is the nullable RefreshLayout parameter in the onLoadMore override. In the new Kotlin-facing signature it may be non-null, and I need to confirm the override still compiles. The onRefresh override needs the same check. Other files in the project still import the old packages and need a look; the HomeContentAdapter and HomeFragment are being written against AndroidX. A test should confirm three things: pulling down triggers a refresh, scrolling to the end calls loadMoreHomepageData, and finishRefreshAnimation(true, n) ends the load-more state rather than the refresh state.